Across the app's activities and fragments, including CourseListFragment, view lookups still carry explicit casts on the result of findViewById. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The same cleanup should apply everywhere, with no change in behaviour.

In CourseListFragment.initView, the RecyclerView is fetched with a cast, and inside the CommonAdapter's convert method the title and time TextViews are fetched from helper.itemView with casts too. findViewById on View and Activity is generic, probably because the project compiles against a recent SDK. It infers the return type from the assignment target, so the casts are unnecessary and show up as redundant-cast warnings. I drop the casts and keep the declared types: listView stays a RecyclerView and the final TextView locals stay as they are. Inference then gives the same runtime check the explicit cast did, so a layout mismatch still fails with a ClassCastException at the assignment.

The same cleanup belongs in the other activities and fragments, for example CourseActivity, FeedBackActivity, ExamFragment, ProfileFragment, IntroductionFragment and NewsFragment. It also covers the non-view casts that are now redundant, like the casts on list.get(i) and on data. Nothing functional is meant to change, so the only check needed is that the build compiles and the screens still bind their views.